The signature screen's click handler uses local names copied from a nickname/name editor. The clear-button branch calls its text `nickname`, and the save branch calls it `newName`, even though both hold the user's signature. A sibling real-name screen has the same leftover `nickname` variable. Rename these locals so they say what they hold. No behaviour should change.

In `SignatureActivity.onClick`, the `iv_delete_icon` branch reads `signatureEdit`, trims it and stores it in `nickname`. If that is non-empty, it clears the field and requests focus. The `right_text` branch stores the trimmed text in `newName`. When it is empty or null, it clears the field, shows the `game_nomal_sig_name_tip` toast and returns. Otherwise it hides the soft keyboard and calls `submitSignature(newName)`. The names probably come from a copied nickname editor, and they mislead anyone reading the signature flow. I'm renaming them to `signature` and `newSignature`. I'm leaving the logic alone: the `""+` prefix, the trim, the empty check and the early return all stay as they are. That keeps this a pure rename that is easy to review. `RealNameActivity` has the same `nickname` local in its clear branch, built from `nameEdit`, so it becomes `realName` in the same pass.

Because the variables are block-local and used only where they are declared, nothing outside these methods is affected. A test only needs to confirm the existing behaviour still holds. Blank or whitespace input should clear the field and show the toast without submitting. Non-blank input should reach `submitSignature` trimmed, and the delete icon should clear a non-empty field.